When a sync deletes a work package while its detail screen is hidden, coming back to that screen makes the app crash on the missing package. The screen should instead tell the user the item is no longer on the device and close, the way it already does when a sync finishes while the screen is open.

Right now WorkPackageFragment takes the result of getWorkPackage() and goes straight on to set up the action bar and views. If a sync removed the package while the screen was in the background, that value is null and the fragment fails when it rebuilds the screen. WorkPackageActivity.onSyncDone already covers the case where the screen is visible: it shows a notice and finishes. I want the hidden case to match that, so I check for null right after the lookup, show a long Toast with R.string.defect_not_longer_on_device, call getActivity().finish(), and return before anything touches the package.

I keep the check inside the fragment instead of in the activity because the fragment is the code that loads and uses the package. Reusing the same string keeps the message the same in both cases. A test should delete the package while the screen is hidden, bring the screen back, and check that the activity finishes without a crash. The activity recreation in DefectListActivity is a related fix I am making alongside this one.